Several Robolectric tests each start DashboardActivity themselves and then scan its fragment manager for the tab fragment they need. This setup is copied across the list, group type and add-group tests. Each copy fails in its own way when the tab is missing. ListFragmentTest also keeps the activity in a field only so it can check started intents later. I want one shared way for these tests to open a dashboard tab, so the setup is written and maintained in one place.

Today ListFragmentTest.launch builds DashboardActivity, loops over getSupportFragmentManager().getFragments() looking for a ListFragment, and waits for latestGroupAdapter or a toast. If nothing matches, it throws an AssertionError. The activity is kept in a field so the click test can call shadowOf(activity).getNextStartedActivity(). GroupTypeFragmentTest and AddGroupActivityTest repeat the same loop for GroupTypeFragment. GroupTypeFragmentTest even leaves its result null when no match is found, so a failure would show up later and be harder to trace. I plan to move this into ServiceTestBase as a generic static method typed by fragment class. It builds the activity, returns the first fragment that type.isInstance accepts, and otherwise throws an AssertionError naming the type.

The tests keep only what is specific to them: the await on the adapter, selecting a tab, or clicking btn_add_group. Once the helper returns only the fragment, the activity field goes away. The tests use list.getActivity() for the started-intent check instead. That is fine because a fragment found in the manager should still be attached. Returning the activity as well would also work, but it would add bulk for no real gain. In GroupTypeFragmentTest, I select tab 1 through fragment.getActivity() after the fragment is found, rather than before. This probably still works because the lookup happens right after setup. The existing assertions should pass unchanged: the item count, the Sports row, and the intent extras. Together they confirm the helper finds the same fragments as the old loops did.